The assistant panel's screens don't render as they should. The order list, order detail, order form and status update each go through an entry point whose purpose is unclear, so it is hard to tell what each screen draws. The order detail should show the whole order with edit, status change and a confirmed delete, and the status screen should show the status section. Each panel screen should reliably open its intended view.

The content lambda switches on the panel's current screen and hands each branch to a composable. Today those targets are E5.l_2.d, h6.l_2.F, r0.c_2.c and CommonUiHelpers.Content, and from their names I can't tell what any of them renders. I'm pointing each branch at a clearly named composable instead. The list branch, which gets onDetail, onCreate and a remembered callback, goes to ComposeScreensKt.AssistantScreen. The detail branch goes to a dedicated order-detail Content that shows loading, an error with retry, or the order with edit, status and delete actions, plus an AlertDialog driven by the list's deleteTarget. The form branch goes to app.screens2.AppScreensKt.AssistantScreen. The status branch goes to CommonUiHelpers.OrderStatusSection. The argument lists stay as they are, so this is about which composable runs, not what it is given.

There are edge cases to keep. editingOrderId still passes through as possibly null, because null means a new order, while the status branch still falls back to "" when there is no id. At the detail call site, the local names onBack, onDelete and onDeleteRequest need checking against the new parameter order (onEdit, onChangeStatus, onDelete) so each button triggers the right action. A test should pin down that each screen value renders its view, that the form opens in create mode with a null id, and that setting a delete target shows the confirmation dialog.